On the PhonePe payment screen, when the server rejects a payment or the request fails, nothing tells the user: no message appears and the progress bar may keep spinning. Users should see the server's message or the error reason, and the spinner should stop.

Right now `onSuccess` in `ManagePhonePeActivity` handles only `body.status == 1`. In that case it stores `body.data.currentWallet` in the user model, saves it through `updateLoggedInUser`, and calls `finish()`. Any other status falls through silently, and the activity does not handle the error callback. The `PaymentStatus` callbacks probably have do-nothing defaults for `onError` and `enableLoadingBar`, which would explain why the screen compiles without them. When the loading bar is turned off, `progressBar` is never hidden, so a failed request leaves the user stuck on a spinner with no explanation.

I'll override `enableLoadingBar` so that it hides `progressBar` when `enable` is false. I leave the showing side alone, because the activity probably shows the bar itself when it starts the request; that still needs a look. For a non-1 status I'll call `toast(body.message)` and keep the activity open so the user can retry. `onError` will toast `reason`. The message text comes from the server or from the failure cause, which keeps this screen in line with other screens that show the network error. A test should check three things: a non-1 status shows the body's message and does not finish the activity; an error shows the reason; and disabling the loading bar leaves `progressBar` `GONE`.